The Giracoins API client signals network failures with an exception type that differs from the other API clients. It also imports Timber from an unclear package. Callers that handle API errors cannot rely on one exception type across the app. I want this client to raise the same shared API exception and use the standard Timber logger, with the same "500" signalling.

Today getBalance and getPacks in GiracoinsRetrofitApi catch IOException, log it with Timber.d and rethrow errors.ApiException("500"). Timber comes from the unclear ub0 package. A null body is not caught and still fails with a NullPointerException from the !!, and an empty list is returned unchanged. Sibling clients are moving to app.error2.ApiException2, among them the service, notifications, routes, purchases, vehicles and user clients. Left as it is, this one would be the odd client out, and callers catching the shared type would miss Giracoins failures.

I'll swap the exception import and the throw sites. The "500" code, the IOException-only catch and the logging call stay as they are, so behaviour changes only in the type thrown. I'll switch Timber to timber.log.Timber, matching the notifications and service clients. I'll also update the KDoc on getPacks that names the old exception. A test should check that an IOException from the service surfaces as ApiException2 carrying "500" for both methods. It should also check that an empty pack list passes through.